When the stock receipt window (ExChallanReceipt) is open, it never receives the book list the server sends back. Its selector stays empty, while the sibling window built on the same form does get the list. Both open windows should receive and show it.

Today the dispatcher's branch for this book reply looks up one sibling window (spd) and calls setBookResponse on it only when that window is opened. Nothing else gets the reply. The stock receipt window is the same form and asks for the same list. Its request is answered, but the answer is handed to spd alone, so its book list stays empty. The fix is to fetch ExChallanReceiptTopComponent.findInstance() in the same branch and call setBookResponse on it when isOpened() is true. This follows the existing pattern.

I am not adding per-window routing keyed on who asked. The reply probably carries no requester, and both forms want the same data. Guarding on isOpened avoids filling a closed window. I still need to check that the receipt form does request this command.

A test should open only the receipt window, dispatch the reply, and assert the list reaches it. It should also check that a closed receipt window is left untouched.